The permission callback for the user-center avatar flow implements an interface named c_2. It calls methods on classes named w and B. Those names say nothing about what they do, so the listener is hard to read and hard to check. Please make it refer to the permission library's callback and launcher, and to the toast helper, by their readable names. The listener should behave exactly as it does today, with the same toasts.

Today UsercenterPermissionCallback implements c_2. When all permissions are granted, onGranted calls callback.result(1, true); otherwise it toasts "请获取对应权限" through B.showShort. In onDenied, a permanent denial toasts "请获取对应相机权限" and passes the denied list to w.startPermissionActivity. Any other denial toasts "获取权限失败", and the callback is never called. None of that logic is wrong. The trouble is that the names c_2, w and B are unclear. c_2 is the permission callback from the hjq permissions library, w is its XXPermissions entry point, and B is mvvmhabit's ToastUtils.

I'll switch the imports to OnPermissionCallback, XXPermissions and ToastUtils. I'll also update the comment that names w, and leave every branch and string as it is. Renaming in place beats adding a wrapper, because the sibling listeners make the same swap, including EditorImportPermissionListener and the DisposableObserver subclasses. Other callers of these classes still need a look so none keep the old names. A test should cover the three paths: granted-all, permanent denial with the settings launch, and a one-time denial that only toasts.